On the L-pad screen, calculating with a field left blank or holding text that is no number silently does nothing: stale results stay on screen and the user gets no hint why. The results should be cleared with a short message asking for values. After a calculation the view also does not reliably scroll down to the results.

In LpadFragment the calculation parses editTextImpedance (and the other inputs) inside a try block. A NumberFormatException is only logged via Log.d and the method returns. Whatever the result views showed before stays there, and the user sees nothing happen. I want the catch to call clearTextView() so stale numbers disappear. It should also show a short Toast, "Need to fill in values", using requireActivity() since the fragment is attached when the button is pressed. I keep the early return. The Toast import probably already exists here, but I'll check.

setScrollViewFocus passes scrollView.bottom to scrollTo. That is the ScrollView's own bottom edge in its parent, not the height of its content, so the offset has nothing to do with how far the content reaches. I'll use getChildAt(0).bottom, the content's bottom edge. ScrollView clamps the value, so it lands at the end. The sibling fragments get the same fix.

A test should pin down three things. Blank or "." input clears the results and toasts. Valid input still computes. After a valid calculation the view sits at the bottom.